The nested class in AlarmActivity that saves and reads alarm state is named ServerRequest, yet it makes no network call. It only keeps the alarm status, the saved time and whether an alarm is set in a local preferences file named after the package. The name misleads anyone reading the alarm screen, the boot/alarm receiver or the tests. It should be named for what it really does, with behaviour and stored data left exactly as they are.

Right now AlarmActivity saves state in two places. It writes to the "time" preferences file directly, then builds a ServerRequest and calls storeData(alarmStatus, timeSetters, alarmActive). getAlarmStatus reads "time" first and then asks ServerRequest for getAlarmStatus, getTimeSetter and getAlarmIfSet. The class's own comment says it keeps alarm state in the package-named preferences file, with keys that differ from "time" except alarmIfSet. So the name is the only thing wrong. I'm renaming it to AlarmPreferences and leaving the constructor, the mContext field and every method as they are. I'm not folding it into the "time" file or changing any keys, because that would alter what is already stored on devices. The class comment at the top of AlarmActivity also names ServerRequest as the second save path, so it changes too.

A nested-class rename breaks every outside reference at compile time. MyAlarm's onReceive builds AlarmActivity.ServerRequest to refresh static state before its branches run, so it needs updating. The instrumented AlarmTest builds it in three places: to check the saved status, time and alarmIfSet after setting an alarm, to check alarmIfSet is false after cancelling, and to seed a past trigger before the boot broadcast. No new test is needed. The existing assertions should keep passing unchanged, which shows nothing about storage changed. A project-wide search for any leftover ServerRequest mentions is still worth doing.